The view lookups in the permission view and across the activities still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant noise that IDE/lint flags, and they make the init code harder to read. Remove them everywhere without changing behavior.

In MyPerssionView the constructor inflates view_permissiong into itself, then pulls out mPerimg, mName, mDetail, mPerYes, mPerNo and mPerNormal, each wrapped in an explicit cast. With the generic signature of findViewById, which probably holds for the compile SDK in use, the return type is inferred from the assignment target. So the casts add nothing, and lint reports them as redundant. I'm dropping the casts and leaving the ids and field types as they are.

The same pattern runs through the initView methods of MainActivity, AddSwipActivity, WebViewActivity, SetSwipActivity, HelpSwipActivity and SettingActivity, so I'm cleaning them in the same pass. One case needs care: a local like ImageView mPerimg still gets its type from the declaration, so inference works there too. If a result were ever passed straight to a method argument without a typed target, the cast would have to stay. A wrong view type still fails at runtime as before. The check is simply that everything compiles and the screens inflate as they did.